In the toast helper, the two spacer views padding the message are named `left` and `right`, but they sit above and below the text in the toast's vertical layout. This misleads readers about where the padding goes. Rename them to match their real position so the code is easier to understand and maintain. Toast behaviour stays the same.

When the toast is created, the code takes its default view as a `LinearLayout` and inserts two empty `TextView`s. Each has `WRAP_CONTENT` width and a height equal to `padding` converted with `ScreenUtils.dip2px`. One goes in at index 0. The other goes in at index 2, which the existing comment says places it directly below the original content. Since the spacers set height and are placed before and after the message, they act as top and bottom padding. The names `left` and `right` suggest horizontal padding, which is wrong.

I will rename the variables to `top` and `bottom` and leave everything else as it is: the layout params, the indices 0 and 2, and `setGravity(Gravity.CENTER, 0, 0)`. They are local variables, so nothing outside this block depends on the names and no other code needs updating. Behaviour does not change, so no new test is needed. The existing comment already describes the bottom spacer's placement and still holds after the rename.